Several things in the monster fight are broken. The two skill icons do not sit at the screen's bottom-left corner. A beaten monster is not drawn as its burst. The fires of skill 1 do not start at the hero, so they miss a monster standing beside him. The score on the end page does not match the number of monsters beaten in the fights won since the new game. I want the icons placed correctly, the burst shown, the skill fires starting at the hero and hurting nearby monsters, and the score counting the monsters beaten.

The fight setup sets the two camera corners that place the skill icons. The previous point uses screenBottom - 24 as its lower bound, but the icons belong at the bottom edge of the screen. The comment on that code says both points end 24 short of "the bottom edges". So the previous point should use bottomEdge - 24, matching how the current point uses screenHeight2 - 24. The tests can pin the resulting prevCamY and camY values. I expect 286 and 296 for the test screen.

For the burst, the two loading branches before frameTick 13 only load badgeImage and auraImage. Nothing makes sure images 29 and 30 are loaded, so burstImage and iconSheet can still be null when a beaten monster or the icons are drawn. I add the same null-guarded loads to both branches rather than loading them somewhere global, so they follow the pattern already there. The drawing also depends on Actor.type. Today setState copies the state into type, and type 4 is left out of drawGameWorld. A fallen monster is therefore hidden instead of showing its burst. That goes with this work: setState stops writing type, and the Actor comments should say what type means now. SpriteSystem's hit tests read SpriteKing.enemies, but the fight roster is SpriteKing.allies, so they should read allies.

spawnNextSlot arms a sprite at saveSlot with zero velocity, life 700 and state 1, but it never gives the sprite a position. The fires keep wherever they were last left. Before the velocities are cleared, I place each one at the hero's centre, using hero.centerX and Actor.getCenterY(hero). The doc comment should say so. If spawnCount is 0, nothing happens, as before.

When a fight is won, the code adds enemyCount to defeatedCount. The score on the end page probably reads frameSpeed, so the count belongs there. That still needs a look to confirm that frameSpeed is not used for anything else that this would disturb. The tests should check several things. In a fight, the burst colour should appear at a fallen monster's centre while it is still visible. Casting skill 1 next to a monster should lower its life, with no errors printed. The end page score should equal the monsters struck down by the story tests' short cut. That short cut must only count fights where the first monster is still alive.